When creating a post child fails, the app tries to read the server's error body as a JSON string so it can show it in a toast. If the body is not a valid JSON string, parsing throws and the failure handling breaks. A malformed error response should not crash the screen.

In CreatePostChildActivity's failure path, the callback builds a Gson instance and calls fromJson(jsonString, String.class). This strips the quotes and escapes from the body and passes the text to MyLog.quickToast. Gson throws JsonSyntaxException when the body is a JSON object or array rather than a JSON string literal. Nothing catches that exception today, so it escapes the callback. I'll wrap the parse-and-toast in a try that catches JsonSyntaxException specifically and logs a short message through MyLog.quickLog. I don't want to catch Exception broadly. If the body cannot be parsed, the user gets no toast, only a log line. A null or empty body probably produces a null string rather than an exception, so quickToast may still be called with null. That still needs a look.

The same unguarded pattern exists in CreatePostHeaderActivity and RecipientSelectActivity, so I'll guard those the same way. In RecipientSelectActivity, finish() stays outside the try so the screen still closes. A test should feed a non-string body and check that there is no crash and a log entry is written. It should also check that a quoted string body is still toasted unquoted.